The PDF rendering code for notes has several local variables with meaningless numbered or misleading names. These include drawable2, drawable3, src2, dst2 and drawHeight2 in the sticker and widget drawing paths, and REGEX and str in the checklist parser. REGEX is not used as a regular expression at all. These names make the drawing and parsing logic hard to follow and easy to misread when someone maintains it. I want the names to say what each value is. Rendering output and checklist parsing must behave exactly as they do today.

This is a naming cleanup with no change in behaviour. In the sticker branch, the drawable loaded from the matching sticky-color item's thumb URL is called drawable2. It is null-checked and then turned into a bitmap that is scaled to page width. In the widget item drawing method, the thumb drawable is drawable3. The source and destination rectangles are src2 and dst2, and the isBgImg path computes drawHeight2 as the page-width-scaled height. In the checklist parser, the "<br/>" separator lives in a variable named REGEX. That name is wrong: the value is passed to StringBuffer.indexOf, which does a plain substring search. The buffer holding the content is just str.

The numbered suffixes look like leftovers from the names being disambiguated against other variables in the same class. They carry no meaning, and in the widget method drawable3, src2 and dst2 are the only variables of their kind in scope, so the number adds nothing. I plan to rename them as follows: drawable2 becomes stickDrawable, to match the existing stickItem and stickBit, and drawable3 becomes thumbDrawable because it comes from getThumbUrl. src2 and dst2 become srcRect and dstRect. drawHeight2 becomes scaledHeight, which keeps it clearly apart from the outer drawHeight used for the margin. REGEX becomes lineBreak, and str becomes contentBuffer.

I considered making lineBreak a class constant, or switching to String.split on the separator. I decided against both. A split would change how items are found, because the current loop treats a "[x]" or "[ ]" marker inside an item's text as the start of a new item, and it advances chStart by only one. I won't touch that. I also leave the StringBuffer type and the loop structure alone, so this stays a pure rename.

For the edge cases, I need to check that each rename is applied consistently inside its own scope. In the widget method, srcRect is reassigned inside the isBgImg try block, and dstRect is declared in two sibling branches. Both branches need the same new name, and the reassignment must still refer to the outer variable. scaledHeight is only used inside the try block. In the checklist loop, every indexOf and substring call on the buffer has to switch to contentBuffer. The sentinel check on lineBreakIndex being below zero has to stay as it is, along with the substring bounds that use index plus prefixLength.

Nothing outside these methods should reference these locals, since they are all method-scoped. I'll let the compiler confirm there are no stray uses of the old names. Some of the new names might shadow a field in the class. That is worth a quick look, but I think it's unlikely given the names chosen.

Tests should pin down unchanged behaviour. For the checklist parser, the input "[x] milk<br/>[ ] eggs" should give a checked " milk" followed by an unchecked " eggs", with the leading spaces kept. An item with no trailing separator should take the rest of the text. For rendering, a widget whose thumb URL is one of the three special names should draw in the bottom-left and set the bottom margin to the full draw height. The isBgImg case should draw at full width and set the margin to half the draw height.